The comment adapter decodes each commenter's Base64 avatar by passing a bare 0 as the decode flag. It needs a comment beside it to say that 0 means the default mode. The call should say what it means itself, so readers don't need that comment and the code stays easy to maintain.

When an avatar string is present and not empty, the adapter decodes it with Base64.decode(item.getAvatar(), 0). It then turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and sets that on holder.avatarView. The literal 0 works, but it is a magic number, and the comment above it spends a line explaining that 0 is Base64.DEFAULT. Using the named constant makes that line unneeded. Base64.DEFAULT is 0, so decoding behaves exactly the same. I'll keep the notes that still matter: invalid Base64 makes decode throw IllegalArgumentException, and valid Base64 that isn't an image gives a null bitmap and an empty avatar.

This fits the wider cleanup of unclear names elsewhere, such as settup and drugCursor. Other Base64.decode calls with literal flags probably exist and still need a look. A test only has to confirm that a known encoded image still decodes to the same bitmap and that bad input still throws.